Several activity tests leave their activity running when they end, so work it started keeps going into later tests. In the CommunityActivity test, the page's load timeout stays pending after the URL check. Each test should close its activity the way a user leaving the screen would, so nothing outlives the test that started it.

The CommunityActivity test builds the activity with setup and visible, then keeps only the activity from get. It idles the main looper for one second and checks the WebView's last loaded URL. Nothing takes the activity through pause, stop and destroy. Its load timeout therefore probably stays scheduled after the test finishes. The other activity tests are moving to end threads and release resources on teardown, some under a new ThreadsEnded rule, and this test needs the same care. I keep the ActivityController instead of only the activity. After the assertion I call pause, stop and destroy on it, and I note that leaving the page stops its load timeout.

I could idle the looper until the timeout fires instead, but that only waits out the work and does not test the real lifecycle. Destroying the activity the way the host would also exercises the path that cancels the timeout. The test URL also becomes a neutral help page, and the assertion compares against that same string. The test should pin down that the given URL is loaded and that the activity can be destroyed cleanly afterwards.